The alert dialog model class in the core bases package is misspelled "AlertDialobOject", and the typo spreads to every import, constructor call and local variable that uses it. The class should be spelled AlertDialogObject throughout, so the name reads correctly, can be found by search, and stops the misspelling from being copied into new code.

This file imports the misspelled AlertDialobOject from the core bases package. In the branch that builds a confirmation dialog, it constructs one into a local named alertDialobOject and passes that to UiExtensions.showAlertDialog. The only problem is the spelling. Behaviour stays the same: the same title, message, button texts, DialogActions(19) and RefActionLambda(dialogResultRef, 28) callbacks, and trailing false arguments go to the same call.

A typealias under the old name would keep builds passing, but it keeps the typo alive. I would rather rename the class and fix every use in one go. Other files import it the same way, among them WaterTimeSetListener, BarcodeClickListener, SavePlanAction, ComposeActionLambda, ShowRecordsClickListener and the calories adjustment code. SavePlanAction also imports a class with the same name from an alertforms subpackage, and that one needs renaming too. Local names such as alertDialobObject2 should follow. No new test is needed. A full compile is the real check, and a search for "Dialob" should come back empty.